The login, sign-up and combined login/sign-up screens each make their own OTP, social-login and user-data requests. Loading, success and error are handled slightly differently on each screen. I want one shared place for these calls so every screen reports them the same way. The sign-up flag on the OTP request also has an unclear name and should be renamed, consistently on every screen.

Today `LoginViewModel` keeps `baseRepository`, `mBinding`, `mActivity` and `setTimerForOTP` private. `SignUpViewModel` does the same with its binding, activity and timer. The shared request helpers will live in the `apiclient` package, so they cannot reach any of these. Making them public would expose them well beyond what is needed. Passing every piece in as a parameter would make each helper signature unwieldy. Kotlin `internal` is the middle ground: module-wide visibility, nothing wider. `socialModel` and `lastClickTime` can stay private because the helpers probably don't touch them. The timer keeps its guard: it only writes when `layoutBinding` is non-null, and `verifyOtpDialogue` sets that before launching the timer, so any caller outside the class must keep that order.

The sign-up flag currently set through `request._signup` becomes `is_signup`. That rename has to happen in the request class and at every caller, including the sign-up and login/sign-up view models. If the request is serialized by field name, the JSON key changes too. I still need to check whether the server expects that key or whether an explicit serialized name is needed. A test should confirm three things. The phone sign-up path sends the flag as true, with the "+91" prefix stripped from the phone. The login OTP-verify path sends it as false. The shared call emits loading first, then success when the reply's status is true and error otherwise.